The client map screen, and the other activities that call the backend (the driver menu, categories, products and end-of-service screens), are cluttered with dead code. A local variable only copies the base URL from Constantes.STRING_URL. The shared Volley queue is fetched a second time and the result is dropped. The already-String response is wrapped in String.valueOf. Geocoder country names are read and never used. This is a cleanup pass that removes the noise without changing behaviour: same endpoint, same log lines, same parsing, same request queue. The aim is to make these screens easier to read and to stop IDE warnings.

In MainMapClientes, conexion obtains the shared queue from ColaVolley.getCola. It copies Constantes.STRING_URL into a local URLAPI that is used only for the log line and for the StringRequest constructor. Just before request.add, it calls ColaVolley.getCola again and drops the result. In the getSucursales branch the listener passes String.valueOf(response) to inflar_Clientes, but response is already a String, so the wrapper does nothing useful. In the geocoding block, country is read from getCountryName and never used. The camera position is also declared on one line and assigned on the next, for no reason. The same patterns repeat across the sibling activities. Examples are the unused getCola results in MainFinService and MainProductos, the unused pais in MainMenuConductor and MainCategorias, and the stray describeContents and clone calls on the navigation intent.

I am choosing to delete rather than centralize. A shared helper for the repeated conexion methods is tempting, but each screen's switch on accion is different. Merging them would change behaviour, and that belongs in its own piece of work. Inlining Constantes.STRING_URL keeps the log text and the POST target identical. The one behavioural edge worth checking is String.valueOf: if response were ever null, it would turn that into the text "null", while passing response directly would hand null to inflar_Clientes. I expect Volley probably never calls onResponse with a null String, but I will check how inflar_Clientes handles its input. Dropping the extra getCola call is harmless as long as getCola only returns a singleton, which its use elsewhere suggests.

For tests, I want to confirm three things. The getSucursales request still goes to Constantes.STRING_URL with the same params. inflar_Clientes gets the exact response body. The geocoded destination text still combines the address line with the locality.